On the activity detail screen, links or buttons in the loaded page that try to open a new window from script, such as window.open or target="_blank", do nothing. Users get stuck on the first page. Those requests should open the target page in the same view.

When activityLink is non-empty, the WebView enables JavaScript and allows script to open windows automatically. It also turns on setSupportMultipleWindows(true), with a plain WebViewClient and a plain WebChromeClient. With multiple windows supported, a new-window request is passed to WebChromeClient.onCreateWindow. The default implementation returns false and creates nothing, so the request is dropped silently. The existing comment says navigation stays inside this WebView, but for new-window requests it does not.

One fix is to subclass WebChromeClient, override onCreateWindow and route the new WebView's URL back into this one. That adds code and window-transport handling for little gain. Setting setSupportMultipleWindows(false) makes the WebView load such requests in itself, which is the behavior the comment describes. A likely trade-off is that window.opener relationships, or a popup that expects a separate window, won't behave like a real new window. I'll update the comment to match. A test should load a page with a target="_blank" link and a window.open call and check that the target URL loads in this WebView. It should also check that with an empty link the WebView stays blank.